In the community top tab bar, the "follow" tab (category id 1) is sometimes wrong when it is selected or highlighted. This happens when the category list has null or skipped entries ahead of it. The index used must match the tab's actual child position, so the right tab is targeted.

Today findFollowTabIndex walks categories and returns the list position i of the first category whose id is 1L. It skips null entries with continue, and also skips entries that fail another check hidden in the context. The doc comment says that position is used as a child index. But addTabs probably skips the same entries when it creates tabs, so every skipped entry before the follow category shifts the tab one child to the left. The list index then overshoots. I should still confirm that addTabs uses exactly the same skip conditions.

The fix is a separate counter, k. It goes up only for entries that pass the skip checks and are not the match, and I return k instead of i. That keeps the lookup aligned with how tabs are built. Recomputing from the child views would also work but would be heavier. The -1 result for no list or no match stays the same. A test should cover a null and a skipped entry before the id-1 category and check that the returned index equals the tab's real child index.